The main screen's activity is full of bare numbers where Android has named constants. Night-mode calls pass 1, 2 and -1. Preference files open with mode 0. The toast length is 0, the dialog background colour is 0, and the package query flag is 65536. The drawer is opened and closed with 8388611, and the API check compares against 28. Reading or changing this code means looking each value up, and comments have grown up just to explain them. Every one of these should read as its meaning, with exactly the same behaviour on every device and for every stored preference.

Right now the activity works, but it speaks in raw integers. `AppCompatDelegate.setDefaultNightMode` gets 1, 2 or -1. `getSharedPreferences` gets 0 for both "AppSettingsPrefs" and "SHARED_PREFS". `Toast.makeText` gets 0 as its duration. The progress dialog's window is painted with `new ColorDrawable(0)`. `queryIntentActivities` is given 65536. `closeDrawer` and `isDrawerOpen` take 8388611. The night-mode choice in `onCreate` tests `Build.VERSION.SDK_INT < 28`. Several comments exist only to translate these numbers: one says 8388611 is Gravity.START, one says colour 0 is fully transparent, and one spells out the worked values -1, 1 and 2.

The goal is readability without any change in behaviour, so each literal has to map to a constant with the identical value. MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1. MODE_PRIVATE, Toast.LENGTH_SHORT and Color.TRANSPARENT are each 0. PackageManager.MATCH_DEFAULT_ONLY is 65536, GravityCompat.START is 8388611 and Build.VERSION_CODES.P is 28. This needs imports for `PackageManager`, `Color` and `GravityCompat`.

The drawer value could be written as either `Gravity.START` or `GravityCompat.START`, and the old comment names the former. I am using `GravityCompat.START`. The layout is an androidx `DrawerLayout`, and the sibling `MainActivity` is getting the same `GravityCompat` replacement, so the two activities stay consistent.

The easy place to slip is the nested ternary that picks the night mode. I keep its structure exactly as it is. On Android 9 or later with FirstStart still true, it follows the system. Otherwise it picks MODE_NIGHT_NO when "NightMode" is true and MODE_NIGHT_YES when it is false. With no saved prefs, both default to true, so it follows the system from API 28 and uses light mode below that. Only the rendering changes: the comparison stays a strict `<` against P, and I do not touch the mapping from the stored "NightMode" flag to a mode. In the switch listeners the same holds: checking uses MODE_NIGHT_YES where it used 2, and unchecking uses MODE_NIGHT_NO where it used 1. The comment about unchecking always writing NightMode true stays accurate. I rewrite the comments that only decoded numbers so they describe intent instead. I keep the note that closing the drawer runs for every handled item, including unmatched ids, and the `onBackPressed` doc now says the default back behaviour runs only when the start drawer is not open. The string arguments to `Intrinsics.checkExpressionValueIsNotNull` still mention "getSharedPreferences(PREF, 0)". They are only diagnostic messages, so I leave them alone.

The same literal cleanup applies elsewhere. `MainActivity` gets the same night-mode, preference-mode, `PackageManager` and `GravityCompat` treatment. `SplashActivity`, in Kotlin, opens "AppSettingsPrefs" with MODE_PRIVATE. Other places probably still pass bare numbers to these APIs, such as other activities or fragments that open preferences or close the drawer, and they still need a look so the codebase doesn't end up half-converted.

Since nothing should change at runtime, a test should pin down the existing mode selection. With SDK at or above 28 and FirstStart true, the default night mode should be MODE_NIGHT_FOLLOW_SYSTEM. Below 28, or with FirstStart false, it should be MODE_NIGHT_NO when NightMode is true and MODE_NIGHT_YES when it is false. A Robolectric check could also confirm that back with the drawer open closes the start drawer instead of finishing the activity. The Facebook fallback to the web page should still trigger when no activity matches the "fb://page/" intent.